In the bind-cloud-shoes screen, the activity fields holding the user's profile have misleading names. The birthday sits in `trackerName`, height in `trackerCount`, weight in `trackerIndex`, the nickname in `deviceCode`, and the bound tracker id in `deviceImei`. This makes the receiver, handler, task and click listener hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today the receiver copies the "showTime" extra into `activity.trackerName` and the "setValue" extras into `trackerIndex` (for weight, default 40) or `trackerCount` (for height, default 150). It then posts message 3, 5 or 4, and the handler shows those fields in `dateText`, `weightText` and `heightText`. `BindCloudShoesTask` sends the same fields as profile updates 8, 3 and 2. So the names say nothing about the data. I'll rename them to `birthday`, `weight` and `height`. Along the way I'll also rename `deviceCode` to `nickname`, `deviceImei` to `boundTrackerId`, and the listener's local `deviceCode` to `beaconCode`, since that local shared the field's name.

This is a pure rename, and every reader has to move together: the receiver, the handler, the task's update calls and `onSuccess`, the click listener, and the comments that name the old fields. The defaults, the message numbers and the empty checks all stay as they are. A test should check that each broadcast still lands in the right field and text view, with the defaults intact when an extra is missing. It should also check that the profile update codes still carry the same values.